For eight codes, the action factory hands back the wrong kind of action. Code 135173 gives an RGB pixel encoder where a standard glyph mapper is expected. Code 3424269 gives a standard glyph mapper. Codes 135174, 137224, 198659, 1052676, 1060876 and 1851406 are similarly mismatched. Callers get an unrelated handler for the bitmap and spec. Each of these codes should yield its intended action so processing behaves correctly.

Today the switch in `ActionFactory` ties most numeric codes to one handler, built from the same `(bitmap, spec)` pair. For eight cases the pairing is wrong, but the set of classes involved is complete. `RgbPixelEncoder`, `RgbToGrayConverter`, `ByteCodeWriter`, `Wide16BitEncoder`, `DictLookup`, `PostScriptGlyphMapper`, `EnumerationStateException` and `StandardGlyphMapper` each appear once, just under the wrong code. So the fix is to reassign the targets, not to add or drop cases. Because every class is already constructed with `(bitmap, spec)`, I don't expect constructor trouble. The class named `EnumerationStateException` is an unclear name for an action, but I keep it as the target type. Replacing the switch with a lookup table is tempting, but it would not fix the mapping itself and would also disturb the shared byte-DataBuffer rule.

The cases I am not reassigning stay as they are: `RgbToCmykEncoder`, `BitReader2`, `Int32PixelConverter` and the three codes that share the `ByteBufferCopier` rule. Unknown codes still throw `ArgumentException` with "Parameter is not valid". Call sites that relied on the old pairings probably need a look. A test should create an action for each of the eight codes and assert the exact returned type. It should also check that an unlisted code still throws.